In the intro onboarding screen, the value returned by RemoteConfigHelper.getIntroNativeUnit() is stored in a variable called nativeId. That name suggests an ad unit ID string, but the value is the whole native unit configuration. Rename it so readers stop misreading it. Behaviour must not change.

In OnboardINVSB01Activity, the intro native-ad path tracks "na_intro1_load_and_show" and fetches the intro native unit from remote config. It then tracks "na_intro1_l2_null" and returns if that is null. Otherwise it passes the value to createRewardLoader with the lifecycle and tracker, and tracks "na_intro1_l2_pro_null" if no controller comes back. The local is named nativeId, but what flows into createRewardLoader is probably a full unit object, not just an identifier. The splash code is getting the same kind of cleanup: its "manager" locals become loaderFactory, since they come from AdLoaderFactoryHolder.

I'm renaming the local to nativeUnit, matching the getter's name, rather than changing the getter or its type. The existing comment about the two early returns stays accurate. Only the null check and the createRewardLoader argument use the variable. Nothing functional changes, so no new test is needed. The existing null-unit and null-controller event paths should keep firing exactly as before.